The engine's settings fields have names that do not match what they control, and this keeps misleading anyone who works on the settings dialog or the code that reads it. The flag named `ready` actually turns sound effects on and off. `soundEnabled` is the double-click option. `animEnabled` is the hu hints option. The speed is held in `roundStep` and compared against constants called `minBet`, `defaultLevel` and `maxSeats`. I want the names to say what each setting really is. Behaviour must not change, and existing users' saved preferences must load exactly as they do now.

When the user confirms the settings dialog, the listener reads four radio groups and writes the results into the engine. The speed choice sets `roundStep` to `defaultLevel` (1) for slow, `minBet` (25) for fast or `maxSeats` (16) otherwise, and calls `setspeed` with 6, 15 or 10. The `settings_sound_on` group sets `soundEnabled`, `settings_shinethu` sets `animEnabled`, and `settings_ready` sets `ready`. These are then saved under "doubleclick", "bhinthu" and "bsound". Speed is saved as a code: 1 for slow, 3 for fast, 2 otherwise. The load code in the activity carries comments that mark "bsound" as sound effects, "doubleclick" as double-click and "bhinthu" as hints, and GameView gates its voice sounds on `ready`. The storage is consistent, but the field names say something else, so each reader has to map them back by hand.

I'll rename the fields to match their meaning. `ready` becomes `soundEffects`, `soundEnabled` becomes `doubleClick`, and `animEnabled` becomes `huHints`. `roundStep` becomes `gameSpeed`, and the three constants become `slowSpeed`, `fastSpeed` and `normalSpeed`. The constant values stay 1, 25 and 16, and the initial `gameSpeed` stays 1. Renaming the preference keys instead would break settings users already have saved, so those keys stay as they are. The radio IDs also keep their names, because they live in layout resources that other code references. Rewiring which radio group drives which field would change behaviour, and this change is meant to be only a rename.

The speed round-trip compares against the constants in a fixed order, slow before fast. The comments note that slow wins if the two hold the same value. With 1 and 25 they differ, so the order does not matter in practice, and the renamed values keep that true. Anything that is neither slow nor fast still falls through to normal, both when the dialog is filled in and when the saved code is read back.

Every reader and writer has to move together, or the build breaks. That covers this listener, the dialog setup in `ShowOption`, the preference load in the activity, the sound gating in GameView, and the UI tests. The fields are public, so other classes probably touch them too, and I need to search the whole project for the old names before I finish. The comments that describe the mapping also need updating in the same pass, so they don't keep naming the old fields.

The existing tests should pin this down under the new names. Choosing fast with ready off, sound_on on and shinethu off must leave `gameSpeed == fastSpeed` with `soundEffects` false, `doubleClick` true and `huHints` false. Those values must survive a restart. Turning `settings_ready` back on must set `soundEffects` and store "bsound" as 1, and sounds must play again. Cancelling with the neutral button must leave the defaults in place and write no "gamespeed" key.